The feeding charm procedure names its player pattern variable `_playerHasItem` in the two statements that refill food and saturation. That name suggests an item check that never happens there, which misleads readers. Give the variable a clear, neutral name and leave behaviour exactly as it is.

The procedure first checks that the entity carries a FEEDING_CHARM and that its food level is below 20. If both hold, it runs two separate `instanceof Player` tests and, through each binding, sets the food level to 20 and then the saturation to 20. Both bindings are called `_playerHasItem`. The item check already happened in the outer condition, so the name implies logic these statements do not have. Renaming both bindings to `_player` fixes that. Because each binding lives only inside its own `if`, the same name can be reused with no clash.

I could merge the two checks into one block, but I am keeping this to a rename so the control flow stays exactly the same. The comment above, about refilling only below 20 and never topping up saturation alone, stays true. Nothing else references these locals. A test only needs to confirm the existing behaviour still holds: food 19 with the charm goes to 20 with saturation 20, and food 20 is left alone.